On the profile edit screen, pending edits are lost or misreported. If I change my bio or birthday and press back, the screen closes without the usual "leave without saving?" prompt. When the account is loaded again while I'm editing, it overwrites my unsaved name, gender, birthday, bio, cover photos and privacy switches. Cancelling the second gender confirmation still sends the gender on save. Dialogs left open when the screen is destroyed are never dismissed. Edits should survive reloads, cancelled choices should not be saved, and leaving with an edited bio or birthday should ask first.

The dirty check that decides whether to show the leave prompt compares the pending age with the account's age and checks `hasUploadImages()`. It never looks at `birthday` or `aboutMe`. So a bio typed into the about-me dialog, or a birthday picked in the birthday dialog, counts as no change, and back just finishes the activity. I'll add both comparisons. I'll format the pending `birthday` with `birthdayParseFormat` so it matches the string form of `account.birthday`. For the bio, I'll count it as changed only when `aboutMe` is non-null and differs from the account's. That rule works because `onAccountLoaded` seeds `aboutMe` from a non-empty account bio, and a seeded value must not look like an edit.

The bigger problem is `onAccountLoaded`. It ignores null emissions, but every non-null account rewrites all the views from scratch: photos, username, gender, age or birthday text, bio, and both switches. It also reseeds `aboutMe`. The account stream probably emits more than once while the screen is open, so a later emission wipes whatever the user has changed but not saved. I could ignore every emission after the first, but then server-side changes would never show up. Instead I'll work out what is pending against the previous account before replacing it. Cover photos are skipped if `hasUploadImages()` is true. The username and gender texts prefer the pending `userName` and `gender` when they are set. The birthday text uses the formatted pending `birthday` when there is one, for both the Vivi age display and the normal birthday text. The bio counts as edited only when there was a previous account and `aboutMe` differs from that account's bio. In that case the bio view keeps the pending value and `aboutMe` is not reseeded.

The switches hold no separate pending state, so I'll treat one as edited when its checked state no longer matches the previous account's `isHideLocation` or `isHideAge`. A switch is set from the new account only on the first load or when it still matches. One case to watch: if the server changes its bio while the user's `aboutMe` still equals the previous seeded value, `bioEdited` is false and the new bio is seeded. That is what I want.

The gender flow asks twice. The second confirmation has only an `onPositive` handler, so cancelling it leaves `gender` set to the chosen value, and save then sends it. Resetting `gender` to -1 on negative fixes this, and -1 is already the "unchanged" sentinel that save and the display checks use.

In `onDestroy` the dialog references are nulled but the dialogs are never dismissed. Since their listeners point at the activity, a dialog still showing after destruction probably leaks its window. I'll call `dismiss()` on each one before clearing it.

In the save pipeline, the `flatMap` after `toList().toObservable()` reads `userName` and `account` and builds the request from activity state. The upstream handles the cover uploads, which probably run off the main thread, so that state is read from a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` keeps those reads on the UI thread. Whether later stages expect a different scheduler still needs a look.

Tests should pin down two things. First, after picking a gender, confirming it, then cancelling the second confirmation, the saved profile body still includes `hide_age` but has no `gender` key. Second, after entering a bio through the about-me dialog, the bio text view shows it, and back does not finish the activity but shows the `edit_leave_tip` dialog.